When an enemy stops thrusting and turning, it keeps drifting and spinning indefinitely instead of slowing down. The damping that should bleed off its linear and angular velocity has no visible effect on the enemy's actual motion. Enemies should coast to a near stop once they are no longer controlled, so that combat near the player stays readable.

In FMMachine, when stopAngular is set, the code reduces the angular velocity by 2% per call. When stopLinear is set, it reduces x and then y of the linear velocity by 2% each, and the y step reads the already damped x. All of these calls go through `body`. The enemy's physics body that other code moves is reached through `fmBody`. So `body` is probably not the body that actually drives the enemy, and the damping is applied to something that has no effect. That would explain why the drift never dies down.

The fix is to point every get and set in both damping branches at `fmBody`. I keep the 0.02 factor, the separate x and y calls and the `!= 0` guards as they are. I still need to check what `body` refers to in this class, and whether other branches use it wrongly too. A test should place an enemy next to the player, give it a linear velocity of (0, 4) and zero spin, and turn off `canControll`. After 60 frames its speed should be below 2.